Java and Kotlin callers, such as the ride creation map presenter, need a plain named way to ask whether a ride state is animating, dragging or idle, or has route info. Today there is no callable check by name for these, so callers reach into the state themselves.

The RideStateChecks object already gathers ride creation checks that Java and Kotlin callers reach by name, with @JvmStatic functions such as withRideDataFinal. The state queries isAnimating, isDragging, isIdle and hasRouteInfo live only as members of RideState. From Java those members are awkward to reach consistently, and the presenter code is being reshaped around a StopScreenStates interface that reports dragging and route data. It is probably simplest to give callers one place to ask.

I add four thin @JvmStatic wrappers that just return the matching RideState member. I don't copy any logic, so the member stays the single source of truth and the wrappers can't drift from it. The wrappers add no new behavior and touch no edge cases of their own. A test should check that each wrapper returns exactly what the member returns for a Starting state and for a Ready state. Callers that read the members directly probably still work, but they need a look.